The SideBar index view's method for setting the keys shown before A-Z is called setB. That name says nothing about what it does, and callers such as ABCActivity read poorly because of it. It should get a name that says it sets the index letters, and every caller should be updated.

SideBar's setB takes a list of keys, such as the digits that school names start with. It clears the letters list, adds the given keys, and then A to Z and "#" follow them. A null or empty list leaves only A-Z and "#". The method is fine; the trouble is the name. "B" is unclear, and a reader has to open the method to learn what it sets. The class Javadoc and the constructor's initial null call use the same name. I'm renaming it to setLetters so it matches the letters field it fills. I'm not adding an alias, so nothing else can keep calling the old name.

The behaviour stays the same, including the null handling. ABCActivity calls setB(BList) in two places: where the sidebar is set up and where the scroll position updates it. Both need to move to setLetters. I should also search the project for any other callers that still use setB, since a missed one would stop compiling. A test should check three things: setLetters(null) gives A-Z and "#", a list of keys puts those keys before A-Z, and a second call replaces the keys from the first rather than adding to them.